Several test classes repeat the same steps to sign the demo member in through the login screen: fill in the credentials, tap sign in, wait for the screen to finish, then pick up the started activity. The search tests now need a signed-in member as well. Signing in should be one shared test step that any test class can use, so the login flow isn't copied into every class that needs it.

Right now LoginJobsTest has a private signIn(boolean rememberMe). It builds LoginActivity, optionally unticks the remember-me checkbox, types "demo"/"demo", clicks signin_button, waits for isFinishing, and then builds ExploreActivity from the next started intent. A sibling test, signingOutStartsAnAnonymousSession, inlines the same steps again. A new search-history test needs a signed-in member too, and copying the flow a third time is the wrong move. So I'm moving the remembered-member sign-in into a shared Device.signIn(LoginActivity.class, name, password) that returns the started intent. Each caller can then build whatever activity it wants from that intent, or just ignore it, as the search test does.

The shared helper only covers the plain path. The one case that unticks remember-me is timedOutSessionSendsTheMemberBackToSignIn, and it's the only test that needs it, so I'm inlining that flow there rather than adding a flag to the shared helper. That test builds HomeActivity directly and doesn't use the Explore intent. It does need to clear the next started activities after sign-in, otherwise the Explore start left over from login would get picked up later as the screen the timeout sends the member to. The private signIn() stays as a thin wrapper around Device.signIn. Device.signIn itself probably still needs to handle type() and the finish wait, so its behaviour should match the old flow exactly.